A Comment whose data field is set cannot be placed in a Bundle or Intent. Java serialization fails with NotSerializableException, because the nested evaluation record is not serializable even though Comment is. Comments with data should pass between screens without crashing.

Comment implements Serializable, but its nested static class DataBean does not. When Java serialization writes a Comment, it reaches the data field and throws NotSerializableException as soon as data is non-null. A Comment with null data serializes fine, which is probably why this shows up only sometimes. The class doc comment already states the gap. The fix is to have DataBean implement Serializable. Every field in it is a String, so nothing further down the graph should block serialization. If some field turns out to hold another type, it still needs a look.

I could switch to Parcelable instead. That means writing and maintaining marshalling code for every String field, and the existing Serializable contract on Comment already points the other way. I'll also rewrite the class comment so it no longer says serialization fails. A test should round-trip a Comment with populated data through ObjectOutputStream and ObjectInputStream and check that the fields survive. It should also cover the null-data case.